The third-party account binding code in the settings screen uses confusing names. The bind/unbind helper takes a parameter called `wx_token`, though it carries the token for either WeChat or QQ, and a flag called `isBing`. The auth callback names its result `aouthGetTokenResult`. These misspellings and misleading names make the binding flow harder to read. They should become clear names with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Today `bindAccount(String wx_token, boolean isBing)` is the single path for both binding and unbinding. It disables `llBingWx` and `llBingQq`, then calls `HttpClient.getInstance().bindThirdAccount(isBing, wx_token, platform)`. The token comes from the `onNext(AuthResult aouthGetTokenResult)` callback for a bind. For an unbind, `onEnsure` passes an empty string. The `platform` field, not the token name, decides which account is affected, so `wx_token` is misleading. `isBing` is a typo for "bind", and the comment in `onEnsure` repeats the typo.

I will rename the parameters to `token` and `bind`, the callback argument to `authResult`, and fix the comment. These are local parameter names, so no call sites outside the file need to change. The argument order passed to `bindThirdAccount` stays the same. I am leaving the view fields `llBingWx`/`llBingQq` alone, because renaming them probably touches view binding or layout IDs, and that is a bigger change. No behaviour changes, so a compile check and a quick manual bind/unbind are enough.